Callers of the recycler visibility helper switch between the loading and loaded states by passing bare integers (0 and 1) to a misspelled `setVisiblity` method. Readers cannot tell what each number means, and a wrong value is easy to pass. The call sites should say which state they mean.

In this picker fragment, each of the three places that refill `mList` and notify the adapter then calls `visibility.setVisiblity(1)` to leave the progress state. Other fragments do the same: the KOT and invoice screens pass 0 before loading and 1 after. The number carries the meaning, and the method name is misspelled, so every reader has to recall what 1 stands for. I'm replacing this with a correctly spelled `setVisibility` that takes named states, `RecyclerVisibility.LOADING` and `RecyclerVisibility.LOADED`. Adding constants but keeping the old name would leave the typo in place, and keeping an int overload would let magic numbers creep back in.

The helper's definition needs changing too, along with every caller. There are many fragments and dialogs, including a similar abstract `ItemPickr` and `Kot_ItemPicker`. Comments elsewhere still mention "state 0/1" and probably need a look. A test should check that LOADED shows the list, or its empty layout, and hides the progress view, and that LOADING does the reverse.